The home-screen response model and the social-parking model are named only by a number. Anyone reading the news view holder, the news callbacks or the parking view holder cannot tell which endpoint a class belongs to without opening it. I want each of these classes renamed to say what it holds: home information, including articles, or social parking results. Every place that uses them should follow the new names. Behaviour, request parameters and JSON field mapping must not change.

In this view holder, setData builds a BaseModel11 around a ResultCallback. When ApiHelper.filterError passes, it parses api.responseData into a second BaseModel11 through JsonUtils and reads getArticleMap. It shows the first three articles. The fallback path parses a default JSON string into the same class. Nothing is broken. The problem is the name: "BaseModel11" says nothing, while the class comment already calls it the home information class. BaseModel17, used for querySocialParkInfo in the park view holder, has the same problem.

I'll rename the class, and its constructor, to HomeInfoModel and BaseModel17 to SocialParkModel. I'll update every import, constructor call and class literal passed to JsonUtils.fromJson and fromJsonObject. I could add a new class that extends the old one, or keep both names for a while. That would leave two names for one response shape, and the reflection-based parsing would then depend on which class a caller passes. A plain rename is cleaner. I must not touch the field names inside the model. Its comment says they line up with response keys, and renaming one breaks the mapping for that key. Local variable names such as model17 can stay for now; they are cosmetic.

The other users include HomeNewsCallback, NewsLoadCallback, NewsActivity, the card-based HomeNewsViewHolder and HomeParkViewHolder. Any other reference must also move, or the build fails. A test should parse a sample home response and the default content into the renamed class and confirm getArticleMap and getData return the same lists as before. It should do the same for getResult on the parking model.